On the worker project-allotment screen, refreshing the project list empties the backing list without telling the adapter. The ListView keeps showing old rows, or holds a stale view of an empty list, while the request runs or after it fails. Also, after a successful check the screen re-enables clicks before the follow-up workload query has finished, so a second tap can start a duplicate flow. The list should show its real state, and clicks should stay blocked until the whole chain completes.

Two places clear `list` without notifying the adapter. One is the refresh path that calls `loadData()`. The other is the response handler, which clears `list` before parsing so that a failed or non-success response leaves the list empty. The code's own comments say the list should be empty while the request runs and after a failure, but the adapter is never told, so the ListView keeps drawing old rows or reads a list that changed under it. I'll call `myAdapter.notifyDataSetChanged()` after the clear in the refresh path. In the response handler I'll call `myAdapter.updateListView(list)`, which probably already exists to push data into the adapter and notify it. I should confirm that.

The click guard is the second problem. In the check-response handler, the `finally` block always sets `isCanClick = true`, even when `respCode == 1` or the 60005 "already uploaded" branch goes on to call `queryWorkerCurrDateWirterWorkloadProject`. That chained request is still in flight, so clicks open up too early. I'll add a local `chained` flag, set it just before each chained call, and re-enable clicks in `finally` only when nothing was chained. The JSONException path and the dialog branches still re-enable as before. I still need to check that `queryWorkerCurrDateWirterWorkloadProject` resets `isCanClick` on every outcome, including errors; if it doesn't, the screen locks up. A test should check that clicks stay disabled while the chained query is pending and that the list is empty right after a failed load.